The Driver class keeps a private reflection helper for calling one-int game methods such as headingDelta and easeCurve. Other code also needs to make that kind of call, which invites another copy. The file also imports java.lang.reflect.Method twice. The class comment says the car is driven "with the arrow keys", which overstates things. The reflective call should be shared, the imports cleaned up, and the comment made accurate.

Right now Driver has its own private static call(target, name, int). It looks up a declared method taking one int on the target's own class, makes it accessible and invokes it. Driver uses it for road.headingDelta in the four-segment bend sum and for car.easeCurve in the coast estimate. Emulator already holds the reflection helpers, but its call takes no arguments and walks up the superclass chain. Nothing I can see still needs that zero-argument form. So I'll replace it in Emulator with the one-int version, keeping the same body as Driver's, and have Driver call Emulator.call. Then Driver's copy and both duplicate Method imports can go. Adding an overload instead would keep a variant with no callers. I'll also drop the "arrow keys" wording from the Javadoc.

There is one edge case. The moved helper uses getDeclaredMethod on the runtime class only, with no superclass walk. If headingDelta or easeCurve were ever inherited, it would throw NoSuchMethodException. That is the same as Driver's behaviour today, so nothing changes. I still need to grep for any remaining zero-argument Emulator.call callers. A test should check that the bend sum and coast values match what they were before, so the steering key chosen for a given state stays the same.